The experiment runner's two evaluation modes, weak and strong matching, have no test that shows how they differ. An answer that is found but not annotated in the gold corpus should be left out of precision under weak matching and counted against it under strong matching. Without a check, that difference could break silently and skew reported scores.

JALLELIXExp is configured through static fields: host, LIMIT and evaluateStrong. It runs an experiment over a corpus file and writes its scores to a results file named after the experiment label. The test corpus under src/test/resources/jallelix probably contains one mention, California, that the system finds but the corpus does not annotate. That makes it a good case for separating the two modes. Weak matching should report perfect precision, recall and F1. Strong matching should count the extra answer, giving precision of two thirds, recall still 1.0 and F1 0.8. I pin both result lines as exact strings.

I add one helper that takes the mode, sets the statics, runs the experiment through the class's existing run wrapper, and reads results-Partial back with Utils.getContent. Because evaluateStrong is static, leaving it true would leak into other tests, so a finally block resets it to false. The same block deletes results-Partial and results-Partial-alllog, so the second call and later tests start clean. No production code needs to change.